The RecyclerView adapter overrides in DemandOrderManagementAdapter use a `nullness.NonNull` annotation alongside androidx `@NonNull`. This matches the inconsistent, unclear annotation choices across the project's adapters. Its parameters and return values should use a recognised, standard not-null annotation, so tooling and readers can rely on the contract.

In DemandOrderManagementAdapter, `onCreateViewHolder` is annotated twice: once with `@nullness.NonNull` and once with androidx `@NonNull`. The same pattern appears on the `holder` and `parent` parameters and on the return type of `onCreateViewHolder`. It is unclear where the `nullness` package comes from. Other adapters in this round are being moved from odd annotations such as `j0_2` to androidx `NonNull`. For this file, I am replacing the `nullness.NonNull` occurrences with the fully qualified `org.jetbrains.annotations.NotNull` and leaving the androidx `@NonNull` where it is.

The fully qualified name means no new import is needed. That is only true if the JetBrains annotations are on the compile classpath, which I still need to confirm in the build config. I also need to check whether any import of `nullness.NonNull` now goes unused. Behaviour does not change, because annotations do not affect binding or view-type selection. A compile of the module is the meaningful check, together with a lint pass for duplicate or conflicting nullness annotations.